MeasureThread contains several misspelled identifiers. There is an event constant spelled "UPATE" instead of "UPDATE", a flag named "decive" instead of "device", and a private helper that reads the trigger level "Form" the sensor instead of "From" it. These typos make the class harder to search, read and maintain, and they are easy to copy into new code. The names should be spelled correctly. Behaviour must not change at all: the same event value, the same flag semantics, and the same trigger-level query and parsing.

The measurement thread is a small state machine. Worker code adds integer event codes to eventQueue, and a switch maps each event to the next state. One of those codes, EVENT_UPATE_SETTINGS_READY with value 3, is queued after the settings update finishes, including after checkChangedTraceTriggerLevel has run. It moves the machine to STATE_MEASURE_START. The private boolean deciveDisconnected is set to true in two places: when viOpen returns something other than VI_SUCCESS, and inside killThread before viClose. checkChangedTraceTriggerLevel calls getTriggerLevelFormSensor, which sends "TRIG:LEV?\n" and gives back the old value when the reply is empty or cannot be parsed.

Nothing is broken at runtime. The only problem is the misspellings. Anyone who searches for "UPDATE" or "device" misses these names, and code that copies them spreads the typos further.

The fix is a pure rename to EVENT_UPDATE_SETTINGS_READY, deviceDisconnected and getTriggerLevelFromSensor. I keep the constant's value at 3 so the event numbering stays contiguous and does not overlap with the other codes. I considered also reworking the event codes into an enum, which the integer queue might invite. That would change the structure and risk behaviour, so it is out of scope here.

Each of these identifiers is private, so the Java compiler will flag any reference I miss inside this class. No other class can depend on them. The places to update are the constant and the eventQueue.add call near the end of the settings update, the case label in the event-to-state switch, the field declaration, and the viOpen failure branch. killThread also needs updating, and it is public, but only its body changes, not its signature. The helper's declaration and its single call site change as well.

I still need to check the rest of the class for reads of the disconnected flag, such as a getter or a status check, which may sit in parts I haven't touched yet. I also need to check for comments or Javadoc that mention the old spellings. Other files in the same effort may carry matching typo fixes, but nothing here depends on them.

For testing, behaviour should be identical. A test that feeds the settings-ready event into the state transition should still land on STATE_MEASURE_START. A failed viOpen should still mark the device disconnected and set killCause to KILL_CAUSE_ERROR_OCCURED. The trigger-level helper should still return the old value for an empty reply. A successful compile is the main check, and existing tests should still pass.